The segmented announcement feature in the GPS location service is named "tracking" throughout. There is a boolean called trackingEnabled, a loop class called TrackingLoop, and comments that mention the "tracking thread". That loop does not track anything. GPS tracking is done by the locator. The loop only decides when to speak progress at distance or time intervals, and only if sound is turned on. The misleading names make readers assume that turning the flag off disables location tracking. The code should be renamed so it reads as being about sound announcements, with no change in behaviour.

In GpsLocationService, setRunParams stores a boolean called trackingEnabled next to distanceInterval and timeInterval, under the comment 分段播报 (segmented announcements). startRun sets a TrackingLoop running and submits it to the single-thread executor. stopRun and onDestroy set it not running. Inside the loop, the flag only gates whether progress is announced, and only when the locator is not paused. The locator's start and stop are what actually turn tracking on and off. The current names describe the wrong concept. The flag means "sound on", and the loop is the thing that produces announcements.

I'm renaming the field and the setRunParams parameter to soundEnabled, and TrackingLoop to AnnouncementLoop, including its file, its constructor, and the announcementLoop field in the service. I'm also updating the comments on the executor and on sendProgress so they refer to the announcement loop's thread rather than a tracking thread. I considered only adding a comment to explain the existing names, but the flag is read from another class by field name. A clear name there does more than a comment in one spot. I'm also keeping the loop as a separate Runnable and not folding it into the service, because the executor ordering comment depends on it being a queued task that saveRecord waits behind.

The rename has to cover every reader of these names. The loop reads service.soundEnabled directly, so that class changes with the service. Callers of setRunParams pass the flag by position, so they probably still compile unchanged, but I still need to check them and any settings keys that use "tracking" wording so the naming stays consistent. The running flag stays volatile. Shutdown order in onDestroy stays the same: stop the loop, null it, then shut down the executor.

Nothing behavioural should move. A test should pin down that with soundEnabled false, sendProgress is never called while running. With it true and the locator not paused, announcements still fire at the configured intervals. A record saved after stopRun is still written only after the loop has exited.